Version checks across the app compare Build.VERSION.SDK_INT against bare integers like 33, 30, 28, 24 and 23. These magic numbers are hard to read and easy to get wrong. Replace them with the named Android version codes, with no change in behaviour.

In MainActivity, the handler for permission results forwards WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE results to onPermissionAnswered only when SDK_INT is below the literal 33. Several other classes use the same bare literals. ImageViewerPresenter, SessionManager and JaldaToOrder have 33, 28 and 24. OverScrollView, CurrentOrdersView and FavoriteView compare `> 30`, and GoogleMapView compares `> 23`. A reader has to know by heart that 33 is TIRAMISU, 30 is R, 28 is P, 24 is N and 23 is M. Literals also cannot be searched by release name.

I will swap each literal for its Build.VERSION_CODES constant and leave every operator exactly as it is. The strict `>` checks against R and M must stay strict, so the meaning is unchanged. Because the constants have the same values, behaviour does not change. Existing tests should still pass. A useful check is that storage permission results are still forwarded below TIRAMISU and ignored from TIRAMISU on.